The default-argument constructor of StockItemTransfer takes its bitmask in a parameter named just `i`, and its comment calls it that too. A reader cannot tell what the number means. The parameter should be named for what it is, matching the other model classes being cleaned up, with no change in behaviour.

The constructor in question takes the eight fields plus an int and an Object marker. It checks bits 2, 4, 8 and 16 of the int to null out the from/to ids and names, and bits 64 and 128 to force the two flags to false. id and date are passed through whatever bits 1 and 32 say. The int is called `i`, which reads like a loop counter and hides the fact that it is a bitmask. The same vague `i` shows up in SalesResults' default constructor and in the Parcelable methods of Customer, Locations and UnitResults, so I'm renaming the parameter in all of these together, to `mask` in the constructors and to `flags` or `size` in the Parcelable methods.

This is a pure rename. I'm not changing how any bit behaves, and I'm leaving the existing note that id and date ignore their bits. The header comment has to be updated so it names `mask` instead of `i`. Java callers pass arguments by position, so no call site changes. A test only needs to confirm that a given mask still produces the same field values as before.